Every activity that fetches the shared action bar or footer bar fragment has to cast the result to the concrete fragment type, as in AfterLoginMainActivity's tab-switch handling. This is noisy and error-prone. The accessors should return the concrete types so callers can use them directly without casting.

Right now getActionBarFragment() and getFooterBarFragment() on ExtendedActivity probably return a generic fragment type, so AfterLoginMainActivity casts to ActionBarFragment and FooterBarFragment before calling setRightDrawerVisible and setVisible. Both branches of the itemIndex check repeat those casts. The clean fix is to make the base accessors declare the concrete return types, so the compiler checks the type once in one place and each caller loses its cast. I prefer that to a generic helper or to leaving the casts in place, because every caller wants these exact fragments.

The behaviour in this activity stays the same: tab 0 shows the right drawer button and hides the footer, and other tabs do the reverse. The return types need to change in ExtendedActivity, and any other subclasses with similar casts should be cleaned up. I still need to check whether any subclass overrides these getters and returns something else. A test should confirm the right drawer and footer visibility for index 0 and for a nonzero index.